The second-tier network parts purchase flow ("二网配件采购") has no automated coverage for sales returns. Someone opening an order such as EW202403010002 from the list and choosing "销售退货" should see the order and warehouse on the create screen. They should move on to the goods list and be told "请设置退货数量" if they commit with nothing set. They should be stopped with "超出可退数量，不能继续添加" once the quantity passes what was received, here capped at 4. A valid return should then be submitted with a success message. This flow needs a regression test so the cap on returnable quantity cannot silently break.

The purchase jobs test class already drives flows through signIn, ARouter navigation, next(), waitUntil, texts(), row(), find() and shot(). There is no test for the purchase2net return path. I want to open the order list the way the home menu's purc2NetPart_APP entry does: build "/purchase2net/view/OrderListActivity" with menuName "二网配件采购" and isBike false. That way the list loads the parts variant and not the bike one, and it matches what a user actually reaches.

Inside the test I wait for EW202403010002 to appear, then click "销售退货" on that row. I expect CreateReturnOrderActivity to show the order number and "旗舰店配件仓". btn_next leads to ReturnPurchaseDetailsActivity, and I wait for "48V20Ah电池" there.

Two guard checks come next. Committing right away should toast "请设置退货数量". Then I tap tv_increase five times, idling the main looper after each tap so adapter updates and toasts settle. The latest toast should be "超出可退数量，不能继续添加" and tv_returned_count should read "4". Tapping five times, one more than the cap, is the point. It proves the cap holds, not just that counting works. The "4" comes from the fixture data for this order, which probably needs a look to confirm what was received. I use the activity-level id for tv_returned_count and find tv_increase on the decor view. With a single goods row, finding the first match is enough.

Finally btn_commit should finish the activity and toast "success". Screenshots "58" and "58b" record both screens. Only the test class changes. The activity classes are referenced by fully qualified name because other modules probably have activities with the same simple names.